The property details screen is missing two things. First, it does not show the property's documents and notes: the registry number (matrícula), the IPTU registration and the broker's free-text notes. Second, the current contract's section has no status badge beside its title.

Brokers need those references at hand without opening the edit form. The contract's state should read the same way it does on the contract cards: Rascunho in amber, Encerrado in grey, anything else a green Ativo.

Each document line should appear only when that value is known.

The section-body class is one composable switched on its `kind` byte. Today it handles only 11, the property's feature chips, and 19, the tenant's emergency contact, and its constructors take only that content. It has no way to be built around the property record, so the property screen cannot use it for a documents section or for a badge next to the contract title.

I am adding two cases rather than a new class, since this switch pattern is how the other section bodies are already done.

Kind 10 takes a `PropertyData`. Going by that record's short names, `A` is the registry number, `B` the IPTU registration and `f` the notes. Each one becomes a caption, and only when it is non-null: "Matrícula: …" and "Inscrição do IPTU: …" for the first two, and the notes as written.

Kind 13 takes an `ImovelId` and reads the status of its `e` field:
- "rascunho" gives an amber Rascunho badge.
- "encerrado" gives a grey Encerrado badge.
- Anything else, a null status included since the comparison uses equals on the literal, gives a green Ativo badge.

Each kind needs a matching constructor that stores the object in `state`.

The property screen also has to build these bodies with kinds 10 and 13. That code is elsewhere and still needs a look, including whether the documents section should hide itself when all three values are absent; this class would otherwise render nothing inside it.

A test should pin down:
- For kind 10, that each caption appears only for its present field, with the exact labels.
- For kind 13, the three status mappings and the fallback to Ativo for an unknown or null status.
- That kinds 11 and 19 behave as before.